Our Custom Tabs client talks to the browser through a private AIDL pair, TabsService and TabsCallback. Real browsers publish the standard Custom Tabs interface, android.support.customtabs.ICustomTabsService with ICustomTabsCallback. Because the descriptors differ, binder calls to an actual browser's service will not match. The client, session, connection and tests should speak the standard interface so they work against real Custom Tabs providers.

Right now CustomTabsClient holds a TabsService and builds a TabsCallback.Stub as its session token. CustomTabsServiceConnection wraps the bound IBinder with TabsService.Stub.asInterface, and CustomTabsSession stores both types. All of these are our own aidl package. A browser's binder carries the standard android.support.customtabs descriptors, so the interface tokens will not line up. I am switching every use to ICustomTabsService and ICustomTabsCallback. I am not adding a translating wrapper, because the standard interface is what we have to match and the methods we call (warmup, newSession) exist there with the same shape.

The standard callback names its extra hook extraCallback, not onExtraCallback, so I rename that override in the session stub. The stub still ignores events. The test's fake browser has to implement the full standard service, which also declares mayLaunchUrl, extraCommand, updateVisuals, requestPostMessageChannel, postMessage and validateRelationship. Those can return neutral values. The tests should still check the accept, refuse and dead-service paths, with newSession rejecting a null callback.